The sign-in screen, like several other dialogs in the app, calls helpers with opaque names: `j_2.e` from `W3` to clamp text sizes and `m_2.v` from `Z3` to check whether the player name is empty. A reader cannot tell what these calls do without chasing them down, and the comments even have to mention `m_2.v` by name.

I want these call sites to use the standard Kotlin library functions, named for what they do, so the sizing and blank-name logic can be read directly. Behaviour must stay exactly the same.

In the sign-in screen constructor, `j_2.e` is called over and over to fold fitted text sizes into one. The sign-in caption size, the "Google Play" size, the placeholder size and `buttonTextSize` are combined, and then the sign-out size is combined with that result. The surrounding comment says the shared size has to suit either text. That only works if `j_2.e` returns the smaller of its two arguments, so it acts as `coerceAtMost`. In `applySignInState`, `m_2.v(str)` decides whether the generic signed-in message is shown instead of the formatted player name. The name of the fallback points to a blank check. Because of these unclear names, the comment has to describe the check as "passes the m_2.v check", which tells the reader nothing.

I'll import `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` and call `coerceAtMost` and `isBlank` directly. I'll also reword the comment to say isBlank. I could have written `Math.min` here, but `coerceAtMost` keeps the argument order and the float semantics of the existing calls. It also matches what the other Java screens (PauseMenu, ClearDialog, PlayDialog, JewelShopScene, StatsScreen, NumberPickerMenu) are getting in the same sweep. Kotlin callers such as LanriViaDialog can simply use `minOf`. The null check on `signedInName` stays in front of `isBlank`, because the Java call cannot check for null itself.

There are two edge cases. First, whitespace-only names must still fall back to the generic message, which is what `isBlank` gives. Second, if any fitted size is NaN, the result should match the old helper, and I should confirm that `j_2.e` really was a plain min. A test should pin two things. The label sizes must equal the minimum of the measured candidates, with the sign-out label never larger than the shared size. A blank or null name must show `games_signed_in_message`, and a real name must use the format string.